When a chart series' data label is selected and the chart's tooltip lookup then runs, the data label dialog opens for the wrong label. A font change made in it, such as underline, never reaches the label that was selected. The chart should keep its selected series and points across the tooltip lookup, so the dialog edits the label the user picked.

The tooltip lookup probably goes through the container's store/reset/restore of the selection and does a hit test along the way. ICShapeChart's resetSelection clears selectionIndexSeries, selectionIndexPoint, selectedSeries and selectedPoints. The base store/restore does not bring them back. After a tooltip, the chart has therefore lost which series and point were selected, and showDlg picks the wrong data label. There is a second problem: hitTest copies selectionIndexSeries into selectionIndexSeriesOld, and the paint classes compare against that. By the time hitTest runs after a reset, the index is already -1. I'll move that copy into resetSelection, before the clear, so it holds the series that was really selected.

I'll override storeSelection to push the two indices onto storedSel and copies of selectedSeries and selectedPoints onto storedSelPt. restoreSelection pops them in reverse order before calling super. When skip is true it leaves them alone. Because super.storeSelection runs first and super.restoreSelection runs last, the shared stack stays balanced; that ordering needs a check against the base class. The vectors must be copied, not referenced, because the reset empties them in place with removeAll. A test should select a series point's label, run getTooltipText, toggle underline in DLGDataLabel, and assert that the point label's font changed.